The clan edit page builds its form body with its own one-off content class, while other screen bodies such as the settings account card and the relation type pager are being moved onto the shared tag-based `ComposeSwitchLambda`. The clan edit form should be rendered through that shared class too. Nothing should change on screen: upload logo, save, clear logo and intro editing must keep working.

Right now `ClanEditScreenKt` creates the scaffold's content by building a `ClanEditFormContent` from `state`, `onUploadLogo`, `onSave`, `onClearLogo` and `onIntroChange`. It wraps that in `rememberComposableLambda` with key 911383362 and flags 54, then casts it to `Function3`. `ComposeSwitchLambda` already exists. It picks its body from an int tag fixed in each constructor, and it now implements kotlin's `Function3`, so the existing cast still holds. I keep the key, the flags and the argument order, and change only the class that is constructed, plus the matching import.

The risky part is the constructor. `ComposeSwitchLambda` already has a five-argument constructor for tag 10 (Function0, State, LogoffBalanceViewModel, Function0, MutableState). The clan constructor needs parameter types that make the call resolve to it and not to that one, and it has to set the clan edit tag. The class comment warns that a wrong type in a slot compiles but only fails with ClassCastException when that body is composed. Three of the four callbacks are probably the same function type, so swapping any two of them would go unnoticed by the compiler. A test should compose the clan edit screen and check that upload, save, clear-logo and intro changes each reach their own handler.